The unlock-application screen tests do not prove two things users rely on. Approving an application is checked only against fixed far-future dates copied into the stored grant. Nothing shows that the applicant can use the lock at this moment. Finishing an application is checked up to the upload and the return to the list. Nobody reopens the finished application to see that its photo can be opened. The tests should confirm that an approved, currently valid window gives the applicant the lock right away, and that the finished application's photo opens enlarged.

Right now `approvingGrantsTheLockForItsTimeRange` signs in as admin and opens the first row's details. It checks the applicant name and the visible bottom bar, taps `tv_sure`, and waits for application 1541 to reach status 2. It then compares `validTime` and `inValidTime` with "2030-01-10 08:00:00" and "2030-01-10 18:00:00". Those values only show that the start and end times are copied across. A window in 2030 is never in force, so the test cannot go on to show that the applicant gains anything today. That is the real gap.

I plan to rewrite the seeded application instead of relying on its fixture dates. Before signing in, I fetch 1541 from `server.store` and set `startTime` to one hour ago and `endTime` to one hour ahead. I format both with "yyyy-MM-dd HH:mm:ss", the same shape as the old literals. The store has to change before the list activity is built so the details screen reads the new values. The `application` local moves to the top of the method because it is needed before the approval and is still used by the `waitUntil` afterwards. The time assertions then compare against these computed strings rather than constants.

After the existing check that the message "开锁申请已通过" reached user 32, I switch to `signIn("staff")`. Then I call `RetrofitManager.create(API.class).checkPermission` directly with a map holding lock id "15000001", blocking on the first emission. I am going below the UI here on purpose. Driving the lock screen would bring in Bluetooth and unrelated flows, while the permission call is what the app consults. I assert the response's `getContent()` is false. I read that as the answer the stub gives for a lock the user currently holds. I still need to check the stub server's `checkPermission` to confirm the polarity, and to confirm that 15000001 is the lock attached to 1541 and that "staff" is its applicant. The ±1 hour margin keeps the window valid even if the clock crosses a minute during the test. One hour is far from any boundary, but a default-timezone mismatch between the formatter and the stub would still break it, so that also needs a look.

In the finishing test, after the upload is stored, `finishTime` is set, and the list is reached again, I reopen 1542 the way the list would. I build an intent to `UnLockDetailsActivity` with id "1542", status 3 and isMine 1 and set it up with Robolectric. The finish section loads asynchronously, so I wait until `ll_finish_task` is visible before tapping `iv_image`. Then I read the private `bigImageWindow` through the existing `field` helper and assert the `PopupWindow` is showing. That pins down that the uploaded photo is viewable, not just stored.

The supporting edits are imports for `assertFalse`, `PopupWindow`, `API`, `RetrofitManager`, `SimpleDateFormat`, `Date`, `HashMap` and `Map`. The scattered imports are regrouped into ordered blocks, and the class comment now mentions finishing with a photo. The new records test reuses `field`, `row` and `text` from this class as static imports, so those helpers must stay reachable with their current signatures.

What these tests pin down is the following. The grant carries exactly the requested window. A grant covering now changes the applicant's permission answer for that lock. A finished application shows its finish section and opens the photo enlarged.